In App, the field that holds the remote-config "ads_remove_id" value, the subscription product that removes ads, is called lastLocation. App also manages saved locations, so readers keep mistaking it for location state. maxRetries and the lifecycle handlers a() and c() have similarly unclear names. Please give these members names that say what they hold or do, with no change in behaviour, so the billing and lifecycle code can be read and maintained.

Today StartupTask stores remoteConfig.b("ads_remove_id") into app.lastLocation. That same field is the product id that RemoveAdsInAppActivity queries, the id BillingSetupListener checks for null, and the id PurchaseUpdateListener and onPurchasesQueried compare purchased SKUs against. The name has nothing to do with its role, and the location helpers in App make it actively misleading. I am renaming it to adsRemoveId everywhere. I am also renaming maxRetries to splashScreenTime, and the lifecycle methods a and c to onMoveToForeground and onMoveToBackground, and correcting the comments that refer to them. I considered keeping the old field and adding a clearer accessor, but that would leave two names for one value. Other code writes the field directly, so a straight rename is cleaner. The compiler will catch any reference I miss.

RemoveAdsBillingTest uses the field in three places: the key of the fake product catalogue, the expected "Not for sale" debug message, and the purchase recorded to remove ads. Each of these has to follow the rename. Nothing about null handling changes. The field is still null until the remote config fetch completes, and the null checks stay where they are. The tests should keep pinning the same behaviour under the new name. The catalogue is keyed by the id. The failed purchase logs that id in its message and leaves ads in place. A purchase of some other product does not remove ads, while a purchase of adsRemoveId does.